The Tubby bed has no test coverage, even though the test class already covers entity registration. The bed is a two-half block that has to handle placement by facing, sleeping, refusals, exploding where respawn is impossible, breaking, persistence, rendering and collision bounds. Any of these can regress without notice. I want tests that pin this behaviour down against the stubbed world: which way each half goes, what each click does, what survives a save or a description packet, and how the block reports itself. Future changes to the bed should then fail loudly when they break it.

As far as the test class goes, the bed block and its tile entity are untested. Only registry ordering is checked. The bed has a master half that records its own coordinates and a direction, and a partner half that points back to the master. Most of its behaviour depends on that link being right, so the tests should check both halves, not just the one that was clicked or placed.

Placement is the first thing to pin. I will place beds at yaws 0, 90, 180, 270 and -90 at separate x offsets. The expected directions are 0 to 3, with -90 matching 270. The partner goes at +z, -x, -z, +x and +x respectively. For both halves I check that block metadata equals the direction, and that the tile entity reports isMaster, the master coordinates at y 64 and the direction. Including -90 catches a yaw normalisation that only works for positive angles.

Sleeping gets several cases. At night on a server world, clicking the partner should put the player to sleep with the bed location at the master, (0, 64, 0). A second click should be refused with "tile.bed.occupied". By day the refusal is "tile.bed.noSleep". On a client world the click is refused with no message and the block stays. A world whose provider cannot respawn, and a world in the hell biome, should each lose both halves and record one explosion at 0.5, 64.5, 0.5 with strength 5. Placing at yaw 270 and clicking the partner at x 1 shows that the explosion centres on the master and not on the clicked half.

Breaking needs a symmetric check: removing the master of one bed and the partner of another must clear both halves of each. For persistence I round-trip the master through NBT write and read, and also through its update packet into a fresh tile entity. Both copies must carry master status, coordinates and direction 1. The render box of a master at z 10 facing 0 should span both blocks, from (0, 64, 10) to (1, 65, 12). The partner should return the infinite extent box so it never culls the model on its own.

Last come the block's own properties. Both halves count as a bed. Render type is -1, it drops 1, and it is neither opaque nor a normal render block. The registered icon name is "nornerix:icon_TubbyBed". For the bounds, a player whose bed is elsewhere leaves the full height of 1. A player whose bed coordinate is the partner half lowers the master's top to 0.5, so the lowering has to follow the link between halves.

These tests lean on helpers (place, click, night, assertRefused, assertGone) and on stub features: a world biome, a provider canRespawn flag, a recorded explosions list, and bounds exposed on the block. I still need to check that all of these exist in the test support code and behave as the assertions assume, for example that click returns the player used. I also need to check that the shared world field starts at night and that changing its biome mid-test cannot leak into other tests.